Right now, UtilsRandom.nextInt(min, max) can take a variable number of draws from the underlying Random. I want every call to take exactly one draw, so a seeded generator yields predictable sequences. Ranges up to (1, Integer.MAX_VALUE) must still work, and the Javadoc should match what is supported.

Today nextInt computes the range as a long, max − min + 1. If that fits in an int, it returns min + mRandom.nextInt((int) range). Otherwise it loops on mRandom.nextInt() until the value falls between min and max. That loop is why the number of draws per call is not fixed. I am reducing the method to the single bounded draw. The long arithmetic stays, so (1, Integer.MAX_VALUE) gives a range of exactly Integer.MAX_VALUE and casts cleanly. The Javadoc drops the "other wide ranges" wording and keeps the equal-likelihood claim, which still holds for one bounded nextInt.

The cost is the edge case. A range above Integer.MAX_VALUE wraps when cast to int. For Integer.MIN_VALUE to Integer.MAX_VALUE it becomes 0, and Random.nextInt then rejects it. The callers probably never ask for such ranges, but they still need a look. A test should pin both ends of (1, Integer.MAX_VALUE), a degenerate min == max, and exactly one draw per call with a seeded Random.